The coupon screen's link handler implements an interface with the unclear name `d.v.b.f.g` and overrides a method called `a`. Readers cannot tell that this is the rich-text library's URL-click callback. It should declare that library contract under its real name, with no change in behaviour.

Right now CouponLinkHandler implements `d.v.b.f.g` and overrides `a(String)`. That method opens the tapped URL in CommonWebViewActivity, using the SdStoreCouponActivity it holds, and returns true so the tap counts as handled. The odd type and method names hide the fact that this is the zzhoujay RichText URL-click callback. Sibling handlers such as BrandLinkHandler and GarveVioDetailLinkHandler, and the Kotlin SdpZiXunDetailActivity, are moving to `com.zzhoujay.richtext.callback.OnUrlClickListener` and its `urlClicked` method.

I'll import OnUrlClickListener, implement it, and rename the override to `urlClicked`. The body stays the same: it still opens every link and still returns true. Both names must change together. If the class kept `a` while implementing the new interface, it would not compile, and if it kept the old interface it would no longer fit wherever the rich-text builder expects a link handler. Wherever this handler is passed to the builder probably needs a look too. A test should confirm that `urlClicked` starts CommonWebViewActivity with the given URL and returns true.